When a job runs a task on several systems and the first target fails at once (for example, because no agent is reachable), the job can finish before the other targets join it. Those targets are then missing from the job or are never counted toward its outcome. The job should include every target and end only after its last one. This shows up when a restricted user runs a stored task on all their systems.

Today one loop over `nodes` does everything for each node in turn. It builds an `MxTargetLiaisonImpl`, adds it to `liaisons`, and sends the job an OBJECT_MODIFIED_EVENT. Then, still in the same pass, it expands the task strings, builds the `MxTaskDefinition` and calls `agent.startJob`. If the first start throws, `reportFailure` runs while the job knows of only one target, so the job can count itself complete. I will split this into two loops. The first registers every liaison with the job. The second then starts each one, fetching it with `liaisons.get(i)`. That index only works if `liaisons` starts empty for this job, which I still need to check. The second loop no longer has the per-node `host` from the first loop, so it takes `liaison.getHostName()` instead.

The run-now path in `MxTaskAndJob` also has to let such a task through. `authorizeTask` gains a flag: saving a task still checks the chosen systems one by one, but running a stored task checks the task alone. The web test should run plain's Echo task on All Systems and wait for the job to show Failed. It should then assert that both 127.0.0.21 and 127.0.0.22 appear as Failed targets.